The change-order views for the different markets (SGT, BG, US, HGT and the plain one) have drifted apart. They name the same things differently: the owning trade screen, the function-config lookup, and the handlers for result codes 201–204. Those handler names also suggest unrelated meanings. The SGT view stores its screen under a different field name than its siblings. Please bring SGT in line with the shared naming the other views now use, so all the variants read the same and stay in step with the app's renamed screen and config accessors.

Today the SGT change-order base keeps its owning screen in a field called `screen`. The one-argument constructor fills it from `app.hkTradeScreen` and the AttributeSet constructor fills it from `app.sgtTradeScreen`. The sibling views already call this field `tradeScreen`, and they are all moving off `hkTradeScreen` to the app's renamed HK buy/sell screen reference. The detail-opening path also calls `startActivity` on `app.hkTradeScreen` directly. `loadFuncInfo` asks `sdkHelper.getFuncConfig(funcId)`. The handler switch sends 201–204 to `onMessage201`…`onMessage204`. Those names say nothing, and each sibling gives the same codes its own unrelated names.

The others are converging on `handleResultMessage`, `onPasswordLocked`, `onPasswordExpiring` and `onPasswordIncorrect`. These are probably shared implementations on `TradeBuySell_Base`, so I route SGT's cases to them rather than keep private copies. I still need to check that the old `onMessage20x` bodies did nothing SGT-specific beyond what the shared versions do. If they did, that behaviour must not be dropped quietly. I keep the constructor split as it is. The one-argument form binds to the HK buy/sell screen and the inflated form keeps `sgtTradeScreen`, which matches how the US and HGT variants describe their own split. The config lookup moves to `loadFunctionConfig`. The fields read from it, `titles` and `keys`, stay as they are, so I should confirm the returned type still carries them.

Renaming `screen` to `tradeScreen` means every later use of `screen` in this class has to follow. Any subclasses that touch it need a look too. A check should confirm that codes 201–204 reach the intended shared handlers, that both constructors bind the expected screen, and that opening a detail still starts its activity from the HK buy/sell screen.